The invites list screen is written against short, unclear names for the loader callbacks, fragment transactions, local broadcasts, cursor-to-entity mapping, logging and header callbacks, such as a.a_2, j(), p(), i(), U, S and f0. These do not match the documented AndroidX, Cupboard or project APIs. The class is hard to read and probably will not build against the libraries the project actually uses. I want this screen, and the sibling fragments written the same way, to use the real public names. Behaviour must stay as it is: load upcoming invites, refresh, open details, send invites.

Right now InvitesFragment says it implements a.a_2<Cursor>, imported from d.n.a.a. Its loader hooks are named U, S and f0; U returns d.n.b.c_2<Cursor>, and S and f0 take it. It builds its query with new d.n.b.b(...). It opens fragments with getFragmentManager().j(), then p(...), then i(). It restarts its loader with getLoaderManager().e(0, null, this). It registers and unregisters its receiver through d.o.a.a.b(getActivity()).c and .e. It maps rows with m.a.a.e_2.a().i(cursor).b(Event.class). None of these names say what they do, and the framework will only dispatch to the loader hooks if they override the real callback methods. So the cause is simple: the class talks to APIs under names that are not theirs.

The fix is to use the documented names one for one. I implement LoaderManager.LoaderCallbacks<Cursor> with onCreateLoader, onLoadFinished and onLoaderReset. I return an androidx CursorLoader, keeping the same URI, selection and argument strings. Transactions use beginTransaction, replace and commit. The adapter refresh becomes notifyDataSetChanged. Receivers go through LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver. Row mapping uses CupboardFactory.cupboard().withCursor(cursor).get(Event.class). I import each of these directly instead of the opaque d.n.a.a import. I considered adding thin wrappers around the unclear names instead. That would keep the confusion in place and leave the loader callbacks unable to override anything real, so direct use is better.

The project's own helpers need the same treatment. DebugLog.log calls become DebugLog.logDebug, which the sibling fragments already call. In onResume, the ActionCallback calls probably need to be setBackVisible, setTitle, setNavigationVisible and setNavigationItem, while setHeaderImage stays. I still need to check that setNavigationVisible really means what setHeaderVisible was meant to mean, because the comment says the header title and image come back on each resume. If the semantics differ, the screen could lose its header after a back navigation.

Some behaviour has to stay as it is. loadEvents keeps restartLoader and not initLoader, so each call re-runs onCreateLoader and recomputes DateUtils.normalizeDate(now). That keeps the "starts at or after now" cutoff from going stale between resumes. onCreateLoader still has an early path when there is no stored UserProfile, and its return value must still satisfy the new Loader<Cursor> return type. The empty-cursor loop still relies on moveToFirst failing and isAfterLast being true, so an empty result falls through to the empty view. onLoadFinished still stops the swipe spinner first. The broadcast receiver still listens for the same FacilitySyncService RESULT action and calls loadEvents on receipt.

The same rename has to reach the other fragments built on this pattern: AirconFragment, BookFacilityFragment and EventInviteFragment. There the Retrofit Response accessors become code, body and isSuccessful. The calendar decorators become DayViewDecorator with decorate and shouldDecorate. Cupboard content-value conversion becomes withEntity(...).toContentValues. I also need to confirm the build depends on androidx.loader, androidx.localbroadcastmanager and Cupboard, and that ActionCallback declares the names I call. Otherwise a stale method reference will only turn up at compile time in one of these classes.

A test should pin the observable behaviour. With a stored profile and events in the provider, only upcoming, non-cancelled events for the user's unit appear, soonest first. With no rows, the empty view shows and the list hides. Tapping an event puts EventInviteFragment on the back stack in R.id.container, and the send-invites button does the same with SendInvitesFragment. A FacilitySyncService RESULT broadcast while the fragment is resumed triggers a reload. After returning from the back stack, the manage-invites title and header image are shown again.